After a text has been selected and then a sticker is selected, touching the spot where the text's wrap handle used to be does not behave as if the text were there. The touch is treated as a grab of a wrap handle that the selected sticker does not have, so the text under the finger cannot be dragged from that spot. The wrap handle should only catch touches while a text item is selected. With a sticker selected, a drag starting there should move the text underneath and leave the sticker where it is.

In PhotoView's touch handling for the selected item, one branch checks whether the touch lands in mTextRrec, the rectangle of the text wrap handle. It only tests that the item is not locked. It does not test the item's type. The rectangle is laid out when a text is drawn, and it probably keeps its last position after the selection moves to a sticker. So a sticker can be selected while a stale wrap rectangle still covers part of the text. The TextItem check inside the branch then does nothing, and the touch is probably consumed there. It never reaches the normal hit-testing that would pick up and drag the text.

The narrow fix is to add the item instanceof TextItem condition to the branch test itself. Non-text items then skip the branch and fall through to the later handling. I could instead clear or move mTextRrec whenever the selection changes. But that depends on every selection path resetting it, and a type check at the point of use covers them all. The inner instanceof check becomes redundant, but it does no harm.

The existing test needs care. Adding a text now lays out its wrap handle at its right middle, so the tap meant to reselect the sticker could land on the text or its buttons. I'll move that tap to halfway between the sticker's centre and its top right corner, dst points 4 and 5, instead of the bottom right. I'll also draw first so the layout is current.

The test should then select the sticker and start a drag just inside the text near the old wrap handle position, offset from the text's points 6 and 7. It moves 20 in x and 20 in y, pauses, and releases. The assertions are that the sticker's centre x stays within 1 of where it was and that the text's centre moves by 20 in both axes. Afterwards, a tap at the same sticker spot should make the sticker the selected item again, so the existing flip-button checks that follow still start from a selected sticker.